The eraser layer controller registers its engine event listener every time it goes through its setup path. When that path runs more than once, the same listener ends up registered several times, so engine events reach it repeatedly. The listener should be registered with the engine event bridge only once per controller.

Right now the method that subscribes to the edit streams ends by calling `kuruEngineEventBridge.addListener(engineListener)` and then `renderer.requestRender()`, with no guard. `engineListener` is a single field instance, so each time this path runs, the same object is handed to the bridge again. Whether the bridge removes duplicates still needs a look, but I should not rely on it. The class already has an `attached` flag. Its meaning is probably tied to layer attachment, so I would rather not overload it. A separate `listenerAdded` boolean, checked before the call and set right after it, states the intent directly.

`requestRender()` stays outside the guard, so every call still triggers a render. Nothing here ever removes the listener. If a removal path exists elsewhere, it would need to reset the flag, and that still needs checking. A test should run the setup path twice and verify that `addListener` is called exactly once with `engineListener`.